The GraphQL selection objects in the selections package build many of their compiled fields through a helper in the general app utility class, app.util.AppUtils. That ties these schema-level definitions to a catch-all app utility, which is the wrong home for something that only assembles Apollo compiled fields. The field-building helper should live in a shared place meant for selection construction, and every selection object should use it from there. The generated selections must stay the same: the same field names, the same types, and the same order in each list.

Right now each selections object, GetRewardsInfoQuerySelections among them, imports app.util.AppUtils and calls AppUtils.buildCompiledField(name, type) for plain scalar fields. Other fields in the same lists use CompiledField.Builder(...).build() directly. For rewardsInfo, rewardsBalanceFields and rewardsSummaryFields, fields like expirationDate, rewardType, balanceToExpire, id, name, rewardsProgramTitle, availableDollarAmount, yearToDateSavings and rewardsName all go through the AppUtils helper. The only problem is where the dependency points. Selection definitions should not reach into a general app utility class, and that class probably drags in unrelated concerns.

I'm moving the helper to shared.SelectionBuilders and repointing every call site. Each AppUtils.buildCompiledField(...) becomes SelectionBuilders.buildCompiledField(...), and the import changes to match. I could inline every use as CompiledField.Builder(name, type).build(), since the code already does that elsewhere. But that would touch far more lines and give up a helper that is meant to be shared. Keeping one named builder keeps each call site a one-line swap.

The arguments stay exactly as they are, so the field names, the GraphQLString, GraphQLFloat and GraphQLInt types, and the list order are unchanged. Fields built with CompiledField.Builder, such as balance, dollarsToExpire, rewardsProgramCode, balanceDetail and balances, I leave alone. The same swap is needed in the other selection objects: GetProductSubstitutions, SavingsHistory, ReplaceCard, ReturnRefreshToken, CreateOrderChatUser, GetPromoCodeForCurrentOrder, EmptyCart, EbtPublicKey, and probably more. In a few of them the import sits at the end of the import block rather than the top, so I need to check those spots specifically. I still need to confirm that SelectionBuilders.buildCompiledField has the same signature and behaviour as the AppUtils version, and that nothing else in the project still calls the old one. If nothing does, the AppUtils function can probably be removed.

A test should build a field with SelectionBuilders.buildCompiledField and check that its name and type match CompiledField.Builder(name, type).build(), with no alias, arguments or sub-selections. A second test should check that the field name lists of rewardsInfo, rewardsBalanceFields and rewardsSummaryFields match what they were before. A compile of the whole module will catch any missed import.